The form field that wraps a single ToggleButton and holds "true" or "false" as its value is named SwitchView2. That name says nothing about what the class does, and the "2" suggests a second version that does not exist. We want it renamed to something descriptive. Every place that refers to the class must keep working, including the reflective styling lookups in the activities and form fields. Field styling must stay as it is now.

Renaming the class itself is easy. The hard part is the call sites that find the styling helper through ReflectionLoader. TokenActivity calls getMethod("\u02ca", ...) on class "o.\ufee8" three times: for the numeric input, the masked PIN input and responseField. Each call passes SwitchView2.class as the third parameter type and null for that argument. getMethod matches on exact parameter types, so every class literal has to change together with the class. If one is left behind it will not compile, because SwitchView2 no longer exists. The null argument means behaviour does not depend on the type, only the lookup signature does.

The helper in o.\ufee8 probably declares that parameter as the toggle field type too. It still needs a look to confirm its signature follows the rename, or every styled TextView will fail at runtime with NoSuchMethodException. I am not adding a compatibility subclass or alias under the old name: the class is final, and nothing outside the app should depend on it. Besides TokenActivity, DeactivateActivity, ListSpinnerField, ServerConfigActivity and ChangePinActivity have the same lookup, and the class file and its constructor move to ToggleField. I also need a sweep for string-based references, such as layouts or class-name strings, that the compiler would miss. A test should open each screen and check that the styling call runs without a reflection error.